The goods tab on the main screen does not lead where it should. It offers only seven tiles, so screens such as not-passed goods, the goods library, self-created goods, template goods and adding to hot sell cannot be reached from it. Taps may also open nothing at all, because the click handler reads a different view tag from the one the adapter sets. The goods tests never notice, because they build each screen directly. The tab should offer every goods screen and open the right one on each tap. The tests should reach screens the way a shop owner does, and the tile counts should be checked.

Right now GoodsListTest logs in before every test in a @Before method. It fills the username and password, clicks the login button and waits until some activity has been started. After that, each test builds its target screen directly with Robolectric.buildActivity: GoodsOnSellActivity, GoodsInventoryActivity, GoodsCarriageManageActivity, and in GoodsEditTest also ScanForCreateGoodsActivity, NoPassGoodsActivity and ModelGoodsStorageActivity. None of this touches the main screen's goods tab. The tab's click handler in GoodsFragment switches on the tag under R.id.entity_type. That probably does not match the tag the adapter puts on each tile, so a tap could open nothing, and no test would notice. The adapter also lists only seven titles and icons, so the other goods screens have no tile.

I'll extend CategoryGridAdapter to twelve tiles and make GoodsFragment switch on R.id.tag_position, with cases up to 11. The more important part is making the tests walk the real path. One option is a small wrapper that keeps the @Before and adds a tab lookup afterwards. I'd rather replace the @Before with a static goodsTab helper. It logs in, opens the started MainActivity through the MainScreenTest helpers, clicks tab 3 and returns the tab's grid. Being static, GoodsEditTest can call the same helper, and its own shop.logIn shortcut becomes unnecessary. On top of it, openTile taps a tile at a given position and builds whatever activity that tap started, typed to the screen the test expects. If a tile opens the wrong screen, the test should fail there.

Reading a tile is awkward. A RecyclerView under Robolectric may not have laid out every child, so I won't rely on finding child views. tile() creates a view holder with view type 0 and binds it at the position. That gives the same view, click listener and tag that the adapter would give on a device. The counts in the subtitles arrive asynchronously from the shop server, so the counting test waits until tile 0's subtitle is non-empty before asserting anything.

There are side effects to handle. Opening the main screen brings up its push intro and update notice as dialogs. Tests that later inspect ShadowDialog would see those first, so openTile resets ShadowDialog after the tap. Each test now also builds MainActivity and its fragments, and those screens stay registered on EventBus's default instance. The next test would then deliver events to stale screens. ShopServerRule should therefore clear EventBus.defaultInstance by reflection when it tears down, so each test gets a fresh bus. The reflection failure can be folded into the existing IllegalStateException. Separately, CreatedGoodsFragment's literal storage type 1 should use GoodsType.GOODS_TYPE_ONLINE_NO_PASS.

Tile positions have to line up with the switch. Position 0 is goods on sale, 3 is inventory, 4 is template storage (ModelGoodsStorageActivity), 5 is carriage, 6 is the scan-for-create screen and 7 is not-passed goods. openTile's type parameter checks each of these implicitly.

The new test should pin down that the grid has exactly 12 items. It should check that tile 0's subtitle equals the size of the server store's goods array, and that tile 4 shows "7", which is probably the library goods count. While touching the search flow, I also want to assert that the third action in a found goods row reads R.string.modify_goods before clicking it. That way the label and the action it leads to are both covered.